In the setup that writes and registers an example crate when no crate files exist, the local variable holding the weighted crate results is called `list`. That says nothing about what it holds, and a reader has to look closely to see it is the drop table. Give it a name that states its purpose.

When the crate files array is empty, the registry builds a weighted collection of ArrowCrateResult. It uses class_6005's builder and adds two entries: a CrateResultItem wrapping a LazyItemStack of count 4, and a CrateResultCommands that gives the example crate and sets the time to night. It then passes the collection to the crate constructor, between the playsound commands and ArrowCrateType.INTERACT. The variable is named `list`, which only describes the shape of the data, and the type is a weighted pool rather than a list. Among all the other constructor arguments, `drops` makes it clear what this one is.

This is a pure rename of a local variable. Its declaration and its single use as a constructor argument are the only places to touch. Behaviour, argument order and the builder calls all stay the same, so no new test is needed beyond the example crate still being generated and registered as before.